IndexedIterator carries needless local copies and vague names. hasNext and next both cache this.mode in a local before switching on it, and next calls the element it pulls from the wrapped iterator "o". This makes the class harder to read than it needs to be. It should read cleanly while behaving exactly as it does today.

Both hasNext and next start by copying this.mode into a local int and then switch on that local. The local is used for nothing else, so switching on this.mode directly says the same thing with one less name in scope. I keep the local iterator copy, because it is used repeatedly in the skip loop and the delegating calls. In the indexed branch of next, the value fetched from the wrapped iterator is named "o". I rename it to element so the construction of IndexedEntry from index and that value reads plainly.

Behaviour must not move. The deferred skip in case 0 still drains remaining while the inner iterator has elements. The index overflow check still calls CollectionUtils.throwIndexOverflow before fetching. Any existing tests over skipping, indexing and overflow should pass untouched. This is part of a wider renaming pass across other classes, and none of them change behaviour either.